Several list adapters bind cells to layout variables by hard-coded numeric ids, for example 40 for the speed cell. These ids break whenever the generated binding ids shift, and cells then silently bind the wrong variable or none. Every binding should stay correct automatically across rebuilds.

Today the speed-item cell in SettingsTrainingDataItemModel is bound with itemBinding.set(40, R.layout.cell_speed_item), and a comment explains that 40 is the generated data binding variable id. Those ids come from the alphabetical set of all binding variables in the project. Adding or renaming any variable in any layout renumbers them, so a literal like 40 can quietly end up pointing at a different variable. The same pattern appears in TrainingDetailViewModel, the sharing and team list view models, the settings base, the color picker, the comment list, the filter list and the heart-rate zones list.

The fix is to reference the generated BR constants, here BR.trainingSummaryItem, in place of the literals. I could keep the literals and add comments, but that still goes stale on the next renumbering. With BR constants, a renamed or missing variable fails at compile time. The stale comment about 40 should go too. Each BR name has to match the variable name declared in its layout; cell_speed_item probably declares trainingSummaryItem, but I still need to confirm that. A useful test inflates each cell and checks that its item variable is actually set.